PushPayload exposes its derived values (url, push id, push type, final title and body) as getX() functions. Meanwhile the class's own hasAnyButton and the code that builds notifications and sends analytics use Kotlin property access, for example pushPayload.url and pushPayload.pushType. The payload should expose these values as read-only properties so callers use one consistent style and compile against it.

Today PushPayload has getUrl(), getPushId(), getPushType(), getFinalTitle() and getFinalBody(), all computed from pushData, some with fallbacks to the FCM fields. Next to them, hasAnyButton is already a val with a custom getter. The push handler reads pushPayload.pushType and pushPayload.url, which only resolve if these are properties. I'll turn each function into a val with get(), so the value is still computed on every read rather than stored. Caching would change behaviour if pushData could change, and a getter keeps the current semantics. The logic stays as it is: pushId still falls back to fcmMessageId, finalTitle still returns the body when pushData's "title" is null or empty, and finalBody still returns null when it equals finalTitle. Inside finalBody, the call getFinalTitle() becomes a read of finalTitle.

Java-visible names stay getUrl() and so on, so Java callers probably compile unchanged. Kotlin callers that call the functions by name need updating, and I still need to look for any other call sites. A test should pin down the fallbacks: pushId with and without "pushUid", a title taken from the body when "title" is empty, and finalBody being null when it matches the final title.